Stories carry their call-to-action link as a separate field, apart from the swipe or button layer that actually shows it. The two can disagree, so the link the app opens can differ from the one on the visible button. Each story should have one call-to-action link, taken from its swipe or button layer, so the event and the opened link always match.

Today Story stores actionUrl, type and mediaUrl as constructor fields. The dialog loads the image from mediaUrl. When a story has an actionUrl but no button layer, the dialog adds a plain "Open" button. When a button's own link differs from the story's, onAction builds a whole new Story just to swap the URL in. The feed parsing is moving to the template parser, which delivers layers, including the swipe-up layer with its outlink, rather than a flat action_url. So the story's link should come from its layers. I am making actionUrl a getter that returns the first non-null actionUrl found on a StorySwipeComponent or StoryButtonComponent. I am dropping type and mediaUrl and letting background hold the media.

Deriving the link, instead of storing it, means it cannot drift from the layers. It also removes the copy-with-new-URL step in onAction. The dialog then reports and opens the story itself. Edge cases: a null or empty component list gives null, and a layer whose actionUrl is null is skipped in favour of a later one. Any caller that passes actionUrl, type or mediaUrl to the constructor breaks and needs updating; the feed parsing probably does. A test should check that actionUrl picks the first non-null link whether it comes from a swipe or a button layer, and that it is null when no layer has one.